The config watcher stops for good when the watched file is missing and some other file in the same folder changes. Any later create or edit of the config then goes unnoticed until restart. The watcher should tolerate that moment and keep watching.

Today each event in a batch is resolved against the parent folder. Only the changed path is checked with Files.exists before Files.isSameFile compares it with the watched file. If the watched file itself is missing, isSameFile throws an IOException for it. That IOException shares a catch with InterruptedException, and that catch restores the interrupt flag and returns. So writing any sibling file while the config is absent ends the watch thread. The comment claiming the thread is protected is wrong about that case.

I could also check that the watched file exists. A separate IOException catch is broader, though: it drops only that batch and lets the loop carry on. Interruption keeps its own catch, which still restores the flag and returns. I also fix the comment. I still need to confirm that watchKey.reset runs outside the try, or the key may stop reporting after a skipped batch. The test watches a missing config.json and writes a sibling file. After a pause, it writes the config and expects the callback.